The HTTP client in BaseApiService sets its connect, read and write timeouts to a literal 120 seconds. Other tunables elsewhere in the app, such as the login ban duration and the app version numbers, are also literals. The timeout should come from the app's shared configuration so it can be adjusted in one place.

Right now the OkHttp builder in BaseApiService passes 120 with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout. That is three copies of the same number, with nothing saying where the value belongs. The login code has the same habit: a hardcoded 5400000L ban length and a hardcoded major/minor version of 3 and 0. I'm moving these tunables into AppConfig, plus BuildConfig for the version, and the timeout is this file's share of that.

I'll add a single constant and use it for all three timeouts, since they were identical. Separate read, write and connect constants seem like more than the current code needs. The constant has to live in AppConfig, and it should keep the current value, 120 seconds, so behaviour doesn't change. It needs to be a type OkHttp's long-plus-TimeUnit overloads accept, so a long or an int. I'll need to check that AppConfig defines it and that the import resolves. A test could build the client and assert that all three timeouts equal the configured value in milliseconds.